The dictionary data-access and business code uses misspelled and unclear names. Examples are the parameter `dataDictnaryId`, `iDictionary` used for a plain entity, and locals such as `mlist`, `pDictionary` and `updictionary`. I want these names cleaned up so the code reads clearly, with no change in behaviour.

In the DAO, `add` takes a `Dictionary` under the name `iDictionary`, which looks like an interface type. `isNameUniqueUpdate` has a misspelled `dataDictnaryId` that is copied into `dic.setDataDictionaryId`. I'll rename these to `dictionary` and `dataDictionaryId`. The interface declaration of `isNameUniqueUpdate` has the same typo, so I'll fix it there as well. That keeps the signatures consistent, though Java only binds parameters by position. In the business class the locals get the same treatment: `pDictionary` becomes `parent`, `updictionary`/`downdictionary` become camel-cased, and `mlist` becomes `siblings`.

I'm deliberately leaving method names like `getDictionryById` and `checkNameorCode` alone. Renaming those would ripple into callers I'd have to check one by one, and that is a bigger change than this cleanup. Every edit here is a local or parameter rename, so logic stays the same, including the child-count decrement and the order-number swap. The existing tests are enough. It just needs to compile and give the same results.